When a notification goes out, a listener that removes itself, or adds another, from inside its onChanged handler breaks delivery, because the live listener map is being walked. Listeners should be able to unsubscribe during a notice and still let every other registered listener hear it.

NotifyTask.run walks notifier.listeners.values() directly. Its comment even warns that onChanged must not add or remove listeners. Since that is the live view of a HashMap, a listener that calls removeListener on itself mid-loop changes the map during iteration. That probably throws a ConcurrentModificationException or cuts delivery short. One-shot listeners on something like LOGOUT_NOTIFIER then stop the others from hearing the notice. The simplest fix is to take a snapshot into a new ArrayList before looping. Nothing else needs to change.

The trade-off is that a listener removed during the pass may still be called in that pass, and one added during it is not called until the next notice. That seems acceptable. The null check stays, order is still unfixed, and I'll update the comment to match. A test should register two listeners that each remove themselves when called, trigger logout, and check that both ran exactly once.